The oil card amount in the shipper order entity breaks on devices whose locale uses a comma as the decimal separator. Rounding the amount to two decimals then fails. The amount should come out the same on every device, whatever the system language is.

The oil card method adds up the charges and multiplies the total by the "oil_card_rule" config value. It then rounds half-up to two decimals by formatting with String.format("%.2f", money) and parsing the text back with Double.parseDouble. String.format without a Locale uses the default locale. Under locales such as German or French it gives "13,00" instead of "13.00". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the order can't be built on those devices.

The smallest fix is to pin the format to Locale.US so the text always has a dot, and to import java.util.Locale. I could rewrite the rounding with BigDecimal or Math.round. That would drop the string round trip, but it could change rounding at the edges, and formatting already rounds half-up. A test should set the default locale to one that uses a comma, use charges 100 + 20 + 10 with rule "0.1", and check that the result is 13.0 with no exception. Other String.format and parseDouble pairs elsewhere in the project probably need the same check.